When the spreadsheet editor opens a legacy .xls workbook, cell formatting does not come through. A cell whose style carries a custom number format such as "0.000", or that has wrap text turned on, loads as if it had a plain default style. Its number shows with the wrong format and its text does not wrap. After saving and reopening, the formatting is lost for good. The workbook's number formats and wrap settings should be read into the book's styles, so that xls cells look the way they did in the program that wrote them.

Today the loader's workbook-globals loop handles records such as DATEMODE and CODENAME, but it skips FORMAT (0x041E) and XF (0x00E0). When a cell record asks for its style, `style(int xf)` just hands the raw XF index to `FormatMapper.adjustIndex`. That is a fixed mapping and knows nothing about what this file's XF records contain. So a cell whose XF points at a user-defined format code, or that has the wrap bit set, ends up on whatever book style that adjusted index means. The format code and the wrap flag are never read.

To fix this I need two pieces of state collected while the globals are parsed. The first is a map from FORMAT index to its code. The existing `FormatRecord` parser from the biff package can fill it, so I don't have to write another reader for that record. The second is an ordered list giving each XF's resulting book style. In the XF handler I skip the font index and read the format index as an unsigned short. I skip the protection/type word, then read the alignment byte, where 0x08 is the wrap flag. I start from a copy of `CellFormat.createDefault()`. If the map holds a code for that index, I get the book's number-format index through `m_book.formatSet.findOrAdd(code.name)`. If it does not and the index is below 164, I treat it as a built-in and use it directly. Then I apply wrap and record `m_book.styleTable.indexFor(format)` at the XF's position. Deduplicating through the style table means identical XFs share one book style.

I could try extending `FormatMapper` instead. But that mapping is static, and the problem is specific to each file, so the per-file list is the right place. Every cell record already goes through `style()`, so changing only that method covers them all. I keep the old `adjustIndex` path as a fallback for any index outside the list, meaning negative or past the number of XFs read. That way a workbook with odd or missing XF records still loads as it did before.

Edge cases are a FORMAT record that comes after an XF that refers to it, and XF indices that point at built-in formats with no FORMAT record. The order matters because `formats` has to be filled before the XFs are read. In BIFF8 files FORMAT records normally come first, but I should confirm that. Only number format and wrap carry over for now; fonts, borders and fills stay at their defaults.

A test should build an xls with POI, for example a cell styled with "0.000" and wrap text. It should load the file into a CalcWorkbook and assert that the cell's format has wrap set and a format index whose code is "0.000". It should then write the book back, reload it, and check the same things again, along with values, formulas and names, so the round trip is covered too.